Event names, intent extra keys, screen names and preference reason codes are typed as raw string literals in many classes. Examples are "LOGIN", "is_push", "result" and "SCANNER". A typo or a rename in one place silently breaks analytics or intent handoffs. These identifiers should each be defined once and shared.

In LoginHelper, a successful login (only when the response equals LoginResponseType.OK) calls Utils.sendEvent with the literal "LOGIN" before onLoginResponseOk runs. The same habit appears elsewhere. Utils uses "is_push" on the notification intent, AlarmManagerBroadcastReceiver uses "REMOVE_RESERVATION_TIMEOUT", and CameraQRActivity uses "result" for both its request-code extra and its return extra, plus "SCANNER" as its screen name. Nothing ties a sender to its reader, so a mismatch fails silently rather than at compile time.

Constants already holds values such as RESULT_CAMERA_IN, so I will add the string keys there. That keeps one shared place to look, instead of adding per-class static fields that would still drift apart. In LoginHelper this only needs a Constants import and APPSFLYER_EVENT_LOGIN. Every constant must keep the exact old string value, or the analytics history and the extras read by other components would break. Since the old keys were hard-coded in several places, I still need to check other code for literals I have not replaced. A test should assert that the login event still sends "LOGIN" and that the camera extra key is still "result".